The speaker status line and the speaker compare button get their colours and corner radius from a mixed set of theme token groups. The status dot's warning colour even comes from the dimension tokens, and muted or secondary text colours come from the typography tokens. As a result these controls do not follow the semantic theme the rest of the desktop UI is moving to. They should use the status, text, surface and radius tokens by meaning. Playing should read as playing, the hi‑fi‑unavailable warning should read as danger, and the muted states should use tertiary text. The button should use card and selected surfaces and the input radius.

Right now `SpeakerStatusLine` picks its dot colour from three token objects. The two playing states, `ON_MANUAL` and `ENGAGED`, use `AppColors.statusActive`. `UNAVAILABLE_HIFI` uses `DimenTokens.statusWarning`. `OFF` and the two waiting states use `AppTypography.muted`. The label text uses `AppTypography.secondary`. `SpeakerCompareButton` switches its background between `ColorPalette.activeSurface` and `ColorPalette.surface`, rounds it with `CornerRadii.control`, and colours its label with `AppTypography.primary` or `AppTypography.muted`. A colour living in a dimension object, and text colours living in a typography object, show that these names don't say what they mean. That makes the file hard to keep consistent with a semantic theme.

I'll switch everything to the semantic groups: `StatusColors`, `TextColors`, `SurfaceColors` and `Radii`. The mapping goes by meaning, not by old name. Playing becomes `StatusColors.playing`. The hi‑fi warning becomes `StatusColors.danger`, because the lines here give no warning entry in `StatusColors` and the existing comment says only that state is a warning. Every muted use becomes `TextColors.tertiary`, the secondary label becomes `TextColors.secondary`, and primary becomes `TextColors.primary`. For the button, active and idle map to `SurfaceColors.selected` and `SurfaceColors.card`, and the control radius maps to `Radii.input`. I could keep the old objects and just fix the odd `DimenTokens` reference, but a partial move leaves two vocabularies in one file. Replacing all five old imports with four new ones is cleaner.

The branch structure stays as it is. Which statuses count as active, warning or muted is unchanged, and so are the enabled and comparing conditions, the 7.dp dot, the font sizes and the min height. What does change is the actual rendered values. `Radii.input` might not equal `CornerRadii.control`, and `StatusColors.danger` may be redder than the old warning tone. I still need to check that these tokens exist with these names in the theme, and that "danger" is the intended tone for a hi‑fi fallback rather than an error. I also need to see whether other files still import the old token objects before anyone thinks about deleting them.

A test, or a screenshot check, should confirm the colour chosen for each `SpeakerStatus` value. Playing states should give the playing colour, `UNAVAILABLE_HIFI` should give danger, and the other three should give tertiary text. The compare button should show the selected surface only while comparing, and tertiary text only when disabled.